The live-course home screen has three problems. When a request fails, the user sees an empty toast, so they never learn what went wrong. Joining a lesson can crash when a course entry has no lesson id. When the screen is opened for a particular lesson, it still pre-selects the first lesson in the list and ignores the one requested. Failures should show their message, joining should be robust, and the requested lesson should be pre-selected.

Both onFail callbacks in the presenter call mView.showToast with an empty string and throw away the error argument. Passing error through gives the user the real reason. In joinLesson, I compare bean.lesson_id.equals(...) for each entry in mLiBuLessons, so a null lesson_id on any bean throws a NullPointerException. Flipping the comparison so the always-non-null string ("" + mSelectedLesson.lesson_id) is the receiver avoids that without adding a separate null check.

For the default selection, the code takes wrapper.lessons.get(0) from the first entry of mDatas. I keep that as the fallback. Then I scan every FZLessonWrapper in mDatas and, when mLessonId > 0, pick the lesson whose lesson_id matches mLessonId. I compare both as strings, because I'm not certain the two fields have the same type. A non-positive mLessonId keeps the old behaviour. If several lessons match, the last one wins, which should be harmless. The cast assumes every element of mDatas is a wrapper, as the existing get(0) cast already does.

Tests should check these cases:
- a failing request toasts its error text;
- joinLesson tolerates a bean with a null lesson_id;
- a positive mLessonId selects the matching lesson from any wrapper;
- an absent or unmatched id still falls back to the first lesson.